Several callbacks in the Ejari logic layer use placeholder local names such as response1 and response2. In the contract-detail callback, response2 holds the contract that matches the user's number and response1 is the loop element. In the property-types callback, response1 holds the response body. These names make it hard to follow which object is the raw response, which is a list element and which is the chosen result. The variables should get descriptive names. Behaviour must stay exactly the same, so the code reads clearly for anyone maintaining it.

In the contract-detail callback, the code takes response.body() as a list of EjariContractDetailResponse. It walks the list with a variable called response1 and stores the first element whose getContractNumber() equals userDataModel.getContractNumber(), ignoring case, into response2, then breaks. If response2 is non-null, it copies the user's nickname onto it and adds it to contractDetailResponses. incrementCounter() runs in either case. The property-types callback calls its body response1, null-checks it and getProperties(), and fills EJARI_PROPERTY_TYPE_LOOKUPS keyed by getPropertyTypeID(). The numbered names tell a reader nothing and sit right beside the callback parameter named response, which invites confusion.

I'm renaming response1 in the contract loop to contract and response2 to matchingContract, since that is what it holds. In the property callback, response1 becomes propertyResponse. Everything else stays as it is: the loop, the equalsIgnoreCase match, the early break, the null guards, the nickname copy, the counter increment and the map put. I could extract a helper to find the match, but that would change structure in a pass that is meant only to name things, so I keep the edit to renames. The related files get the same treatment for names like a, sdf2, obj and buttonEnabled2.

Each name is local to its callback, so nothing outside needs to change. I only have to check that the new names do not shadow anything in the enclosing scopes. Existing tests, if any cover these callbacks, should still pass as they are. Worth pinning down is that only a case-insensitive match is added, with the saved nickname, and that a null or non-matching list adds nothing but still increments the counter.